In the photo detail screen's comment-loading code, the local variable holding the raw comments JSON string is misspelled as `commnetsStr`. This makes the code harder to read and search. The typo should be fixed so the name matches what it holds, and behavior should stay exactly the same.

In PhotoDetailActivity, the response handler reads the "comments" field with json.optString into a local called commnetsStr. It then checks that value with TextUtils.isEmpty and passes it to JSONArray.parseArray to build a list of PhotoComment. The name is a transposed-letter typo, and anyone grepping for "comments" handling won't find it. A rename is the whole fix. The variable is local to this block, so only its declaration and its two uses inside the same if need to change. Nothing outside the method can refer to it.

Behavior has to stay the same: the page increment, the JSON key "comments", and the refresh/empty-page condition all keep their current logic. I'll leave everything else in the block alone. No new test is really needed for a local rename. If comment-loading tests already exist, they should still pass, and compiling confirms no stray references to the old name remain.